The table's edit-lock API is misspelled "look" where "lock" is meant. The setter that blocks editing of the info/value tables while the logger is receiving reads confusingly. It should read as a lock, and every caller in the LCD dialog should follow.

LcdFormatedTable keeps a boolean lookTable, exposes setLookTable(boolean look), and checks the flag in isCellEditable. The setter copies the flag to the partner table (valueTable, or else infoTable) when that partner is another LcdFormatedTable. If locking while an edit is open, it cancels the cell edit. The German Javadoc already says "Sperrt", meaning it locks. So the behaviour is right; only the name is wrong, and "look" misleads anyone reading the receive/stop logic in GuiLCD.

I am renaming the field, the method and the parameter to lockTable, setLockTable and lock. The partner propagation, the cancelCellEditing guard and the isCellEditable condition stay exactly as they are. The setter is public, so every call site in GuiLCD must change in the same step or the build breaks. That covers the stop, reset, start and thread-finish paths. I should also search the project for any other callers of setLookTable, probably none. A test should confirm that locking makes isCellEditable false on both the table and its partner, that it cancels an in-progress edit, and that unlocking restores editability.